The main screen's setup code is harder to read and lint-noisier than it needs to be. The permission check loop uses a vague variable name, and the view lookups carry redundant casts. An unused NotificationManager local is fetched at the end of setup and never read. The wanted outcome is clearer, quieter code with exactly the same behaviour on screen. The same vague-naming cleanup is wanted in the settings screen's switch listener.

In MainActivity, the permission check walks READ_EXTERNAL_STORAGE and CAMERA with a loop variable called `string`. It sets `permission` to false and breaks at the first one that is not granted. The name says nothing about what the value is, so I rename it to `permissionName`. The loop, the break and the comparison against PERMISSION_GRANTED stay as they are. In setup, the four TextViews are looked up with explicit `(TextView)` casts. `findViewById` is generic on newer SDKs, so the casts are redundant and I drop them. I should check that the compile SDK is at least API 26 so type inference works. Otherwise the casts have to stay. The `notificationManager` local obtained from `getSystemService(NOTIFICATION_SERVICE)` is never read, so I delete it. The NotificationManager import may then be unused and probably needs a look.

In SettingActivity, the switch listener's parameter `b` becomes `isChecked`. It still writes the "enable" preference and starts or stops ServiceC to match. None of this changes behaviour, so there is no new logic to test. A build and a quick check matter more: tapping the four text views should still hit onClick, and the row's state should still reflect the two permissions.